The review screens no longer compile against the updated rating widget and review model. The full review dialog and both review adapters need to display star ratings and show the edit/delete action for the user's own review, working with the current APIs.

Right now the full review dialog assigns `binding.ratingView.rating` from `reviewItem.rating.toFloat()`, and it checks ownership by calling `reviewItem.isOwnReview()`. The two adapters also assign the `rating` property directly. The rating view now probably takes its value through a `setRating` method that accepts the review's rating without conversion, rather than a float property. The review item probably exposes `isOwnReview` as a property rather than a function. So these call sites no longer match.

I'll switch all three places to `setRating(review.rating)` and drop the `toFloat()` in the dialog, because the widget should handle the conversion itself. I'll read `isOwnReview` as a property, and the visible/gone logic for `reviewActionButton` keeps its current behavior. I still need to check that `setRating` accepts the type `rating` has in each model, since the dialog converted but the adapters did not. A test should confirm that the stars render for a given rating and that the action button shows only on the user's own review.